Several share and registration paths use placeholder names that say nothing about what they hold or do. Examples are a local called `uri2` in the transfer activity's share handlers, `start2` and `newInstance2` factory methods, `refreshImageCode2`, and a click handler named `setmSharedWxPromImg`. These names make the code hard to read and review. Rename them so each one says what it represents. Behaviour must not change, and every caller and binding must stay consistent.

In TransferMainActivity, four share paths (WeChat, WeChat Circle, QQ and Weibo) each call `toShareUri(uri)` and store the result in a local named `uri2`. In the WeChat paths it is set on a `ShareParams` only when it is non-null. In the QQ and Weibo paths a non-null value leads to a share, and otherwise the code takes an else branch. The "2" suffix sounds like a second copy of `uri`, but the value is really the converted share target. I am renaming it to `shareUri` in all four places. The null checks and control flow stay exactly as they are. Only the identifier changes, so nothing that runs is affected.

The same pattern shows up in other files. `ShareItemActivity.start2` takes a parameter named `activityXml`, yet the value is a JSON string put under the "shareBean" extra, so that becomes `start(context, shareJson)`. `TabFragment.newInstance2` becomes `newInstance`, and `RegisterActivity.refreshImageCode2` becomes `refreshImageCode`. The `@OnClick` handler `setmSharedWxPromImg` reads like a setter but really switches the content type to WX_PROGRAM, so I am calling it `sharedWxProgramToggle`.

Each of these renames has to follow its callers. `MainPagerAdapter` calls `newInstance2`, `ShareJobsTest` calls `start2`, and the ButterKnife `ShareItemActivity_ViewBinding` refers to the handler both in the call and in its "method '...'" description string. I should search the project for any other callers of the old names. Existing tests, such as ShareJobsTest opening the item activity, should still pass unchanged apart from the new method name. There is no new behaviour to pin down.